The cache manager and its storage helpers log through KLogger with single-letter methods such as a, c and g. Reading a call site, you can't tell which severity a message goes out at. Failures when loading LRU caches, migrating files to MMKV or running batch updates look the same in code as routine "cache created" chatter. I want every logging call in the cache, statistics, preload and switch-listener code to make its severity obvious at the call site: errors read as errors, diagnostics as debug, warnings as warnings. Log output and control flow must not change otherwise.

Today the cache manager calls KLogger.a for routine messages. Examples are "LRU cache already exists for path", the "LRU cache created … with N entries" line, "LRU mCache created", and the report line written when AppEnvironment.isLogEnabled() is true. It calls KLogger.c inside catch blocks for failures like "Failed to load LRU caches", "Failed to initialize storage modules" and "Failed to clear entries for path". The cleanup path calls KLogger.c under the "CacheStaticsStore" tag when removing an MMKV key fails. Next to these sit calls like KLogger.d and KLogger.i, so the file mixes readable names with opaque letters.

The problem is readability, not behaviour. Which KLogger method matches which level is unclear from the name alone. The pattern points one way: c always takes an exception argument inside a catch, a is used for success and diagnostic text, and g appears once in the preload stats upload task for a caught exception. So I map c to error, a to debug and g to warn. The named methods take the same argument shapes as the letter ones, and I keep tags, message text and exception arguments exactly as they are.

I considered wrapping KLogger in a per-module helper instead. That would add indirection and still leave the letter methods in use elsewhere. Renaming at each call site keeps the control flow identical, including places where a "completed" debug line is logged even after a failure. Whether a and c should just be aliases or the named methods should replace them needs a look in KLogger itself. I only need error, debug and warn to exist with matching signatures, and I don't touch d and i.

The same sweep has to cover CacheStaticsStore, LruMetaStore, CacheUsageReportTask, UnifiedPersistSyncTask, PreloadControlSwitchListener and the Kotlin PreloadStatsUploadTask. One thing to watch in the migrate-file methods: they log and rethrow, so the rename must leave the throw in place. The batch loops log per-key failures and keep going, and that must stay too. The gate on logging in report stays as it is.

A test should pin down that each catch path still emits exactly one error-level entry with the same tag and message, carrying the same exception. It should check that the per-key failure in a batch update still lets the remaining keys commit, and that a file-migration failure still propagates. A grep-style check that no letter-named KLogger calls remain in these classes would stop regressions.